Activity results across the app are passed as bare integers: 1 after a deletion, 2 for abandon, 3 to validate and save, 10 to close. Each screen has to agree on these numbers with its caller, and nothing in the code says what they mean. This makes the save-and-refresh chain between screens easy to break. The result codes should be named shared values that every screen uses the same way.

In the contact/patient edit activity, four deletion paths call setResult(1) so the caller refreshes: removing a contact or patient item, removing a single contact-patient link, and clearing all links of a contact. The detail display screen reads 1 and 3 as "start a SaveDataTask" and 10 as "return 3 and finish". The RDV and list screens trade 2, 3 and 10 the same way. The numbers are only tied together by comments, so a typo or a new code could silently break saving. VegaDataContainer already holds NEW_FILE as a shared code, so I am putting DELETED, CANCEL, VALIDATE and CLOSE beside it rather than adding per-activity constants.

Behaviour must not change, so DELETED has to equal 1, CANCEL 2, VALIDATE 3 and CLOSE 10. They also must not collide with NEW_FILE or with the system RESULT_OK and RESULT_CANCELED values. In this file only the four setResult(1) calls change. The other screens have to switch both their setResult calls and their onActivityResult comparisons together. A test should delete a contact, then a link, and check that the detail screen still triggers a save and reload.